In the right-hand list of DataSingleRightAdapter, each row's left-tab data is written into a list held by the outer adapter, so binding one row wipes out what earlier rows show. Each row should keep and display its own left-tab entries.

Right now initData, on the inner view holder, clears the outer adapter's leftTabBeanList and then fills it from djyDataPlayerBean.getLeftTabBeanList(). When the null check fails it stays empty. Because the list is shared, whatever a row's inner view uses probably ends up pointing at the contents of the last bind. Rows that are already on screen then show, or lose, another player's tabs. The fix I want is a local list created for each bind, filled the same way. The outer leftTabBeanList then stops being the store for this data.

I am not taking the shared list and copying it per row elsewhere. A local list is the smallest change. The adapter field is still outer and still replaced on every bind, so that part stays as it is, and I note it in the comment. I still need to check whether the outer field is read anywhere else. A test should bind two rows with different beans and confirm that the first row's data survives the second bind, including a bind with a null bean.